Our screen tests still carry job-number prefixes in their method names, like j15_… through j19_ for the music-source tests, and likewise in the favourites, playlists, downloads, search-result, FM, line-in and live-voice tests. Some carry two at once, such as j47_j57_. Some class comments cite job numbers too. These numbers mean nothing to someone reading a test report or a failure, and they clutter the names. The rest of each name already describes the behaviour. I want the tests named only by the behaviour they check, with the same tests, the same bodies and the same results.

Each test method in MusicSourceMngTest, such as j15_theSourcesListTheFixedRowsTheServerAndThePhonesOwnServer or j19_theMiniBarShowsThePlayersSongPausesItAndOpensItsPage, starts with a job number followed by a readable description. The number is planning bookkeeping. It says nothing about behaviour, and it makes report lines longer and harder to scan. The description after the underscore already stands on its own, so the fix is to drop the prefix and keep the rest exactly as it is. Nothing inside the test bodies needs to change.

I am not putting the numbers anywhere else, for example in a comment or an annotation on each test, because that would keep the same noise in a different place. I am also not relying on the names for run order. The prefixes may look like they set an order, but I should not count on JUnit running methods by name, and each test here sets up its own screen through Steps or h.launch(). So the rename should not change what any test depends on. The same pass covers the other test classes, including the double prefix j47_j57_ in the FM tests, and removes the J-numbers from their class comments. This file's class comment still says "jobs 15-19". Whether to keep that mention deserves a look, but it is only prose and does not affect the tests.

Two edge cases matter. First, after the prefixes are stripped, every name must still be unique within its class. Second, anything that selects tests by name, such as a build filter, a CI script or documentation that points at j15_ and the like, probably needs checking and updating. To verify, the suite should run the same number of tests with the same outcomes as before, with only the reported names different.